The JSON model classes in the backup helpers and the scheme serialization code still use annotations from the in-house app.json package. Move them to Moshi's JsonClass and Json annotations so that serialization runs on a single library. The existing wire names, such as "actualItems" and "schemaRef", must stay exactly as they are so that stored backups and schemes still parse.

DeviceDataJson imports JsonField and JsonClass from app.json. It marks its constructor and copy parameters with JsonField names: "type" and "actualItems". The sibling models work the same way, among them DeviceDataItemJson, GatewayScheme, EnumScheme, EnumProperty, GatewaySchemaEntry and LocalNodeDevice. The fix here is mechanical. I replace the imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and rename each JsonField usage to Json with the same name value. The renamed keys matter most: "actualItems" maps to items and "schemaRef" maps to schemeRef. If one is dropped or misspelled, old data silently fails to deserialize. The Intrinsics null checks and copy semantics do not change.

Other files use app.json too and need the same swap. I should grep for any remaining app.json.JsonField references. I also need to check that the Moshi codegen dependency is actually wired in for classes annotated generateAdapter = true. A round-trip test should parse a DeviceDataJson payload with an "actualItems" array of "schemaRef" entries, including a null version. It should confirm that the field values and names survive serialization unchanged.